ArtworkLoader is hard to read and review. The letter-tile setup uses bare magic values: a raw integer for the text colour and a raw numeric resource ID for the tile colour array. Several locals have misleading names. A custom-artwork lookup is called "ca", and the object stored in `config` is called "application" even though it is a tracker. There are also redundant casts and throwaway booleans. I want the file cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same colours, the same array, the same placeholders and the same return values.

I'll start with what the code does now. In the lazy setup that builds the letter-tile paint, `setColor(-1)` is called on the TextPaint held in `state`. Then `obtainTypedArray(2130903041)` fills `config`. The -1 is the ARGB int for opaque white, so `Color.WHITE` means exactly the same thing and says it plainly. The numeric ID is harder. A literal resource ID only works while the generated resource table keeps that value. It also tells a reader nothing.

From how `getPlaceholderDrawable` uses the array as `mColors` to pick tile colours, I believe the array is the letter-tile colour list. So I'll refer to it as `R.array.letter_tile_colors`. I still need to confirm that the array exists under that name and resolves to the same ID before I rely on it. Otherwise the change either fails to compile or quietly points at a different array.

The remaining changes are about naming, not logic. In the custom-artwork branch, `ca` is the `SavedSource` looked up by the provider's artwork key. Renaming it `customArtwork` matches the comment above it. The switch on its `type` stays as it is: cases 0, 1 and 2, with any other type leaving `state` untouched.

In `getPlaceholderDrawable`, the local `artworkLister` holds `ArtworkLoader.getInstance()`. I'll call it `shared`, since it is the shared loader whose `config` and `state` carry the colour array and text paint. The `(Drawable)` cast on `albArtImage` can go if `LetterAvatarDrawable` is a Drawable subtype. The assignment already implies that, but the compiler will check it.

`placeHolder` and `notificationArtPlaceholder` each copy `enabled` into a local named `isBitmapLoaded` and branch on that. The name is wrong, because `enabled` is really a light/dark selector. Returning the ternary on `enabled` directly keeps the same mapping: true gives the light drawable, false gives the dark one. That also removes a misleading label.

In `getActivity` and `getApplication`, the k6 held in `config` is named `application`, and the code then re-casts it before reading `j` or `k`. Naming it `tracker` and dropping the second cast makes the two accessors read correctly. The synchronized block on `state` and the null check both stay. I considered going further and giving `config` and `state` dedicated typed fields, since each holds different types depending on the instance's role. That would change construction and shared-state semantics, though, and this pass is meant to change no behaviour.

Other edge cases are covered by keeping the existing structure. An empty key or the `pref_placeholders` preference being off still falls through to the compat path. The dark-flag subscription is left alone.

A related stub class is being tidied in the same way. Its parameter `i` becomes `code`, and its locals get clearer names, without any change to the reply it writes.

For tests, I want to pin down that placeholder text is still drawn white, centred and anti-aliased. The colour array obtained must resolve to the same resource as before. `placeHolder` and `notificationArtPlaceholder` must return the light variants when `enabled` is true and the dark variants otherwise. `getActivity` and `getApplication` must return null when `config` is null and the tracker's `j` and `k` fields otherwise. A custom artwork of each type must build the same fetcher as before.